The user list fragment and its sibling fragments override lifecycle callbacks and call activity and view accessors through short, unclear names such as a, d, e, f, b() and d(). Nobody can tell which callback is which, and they may not match the Fragment API the project builds against. The lifecycle code should use the standard Fragment method names while behaving exactly as it does today.

Right now UserListFragment overrides a (which inflates my_main_right), d(Bundle) (which calls initViews), e (which only calls super) and f (which rebuilds the adapter from RecordStore). It reaches the host activity through b() and its root view through d(). These map to onCreateView, onActivityCreated, onStart, onResume, getActivity() and getView(). The no-argument d() as a view getter sits next to the d(Bundle) override, which makes the class hard to read. I also need to check that BaseFragment and the support Fragment it probably extends really declare the standard names. Otherwise the renamed methods will not override anything and the @Override annotations will fail. That check is the main risk.

I rename the methods one for one and do not restructure them. The fragment should keep the same order: initViews on activity creation, and a fresh adapter built on every resume so users added or changed elsewhere show up. The same rename has to happen in LeftMenuFragment, ChartFragment, SettingsFragment and other fragments, including the fragment-manager chains, startActivity and onActivityResult. The slidingMenu calls such as d() and a() belong to a different class, so I leave them alone. The test is simple: the app compiles, and the user list still fills on first display and refreshes after the user goes away and comes back.